The attendance calendar screen can show wrong or incomplete check-in data, and it can fail outright. Morning-check loads fill the per-date and full check lists on a background thread while the calendar refresh reads the same lists on the main thread. The screen should stay consistent under that overlap and should not crash.

In setupCalendar, checksByDate is a plain HashMap from date string to a list of MorningCheck, and checks is a plain ArrayList. The loads add to both off the main thread. refreshCalendar reads and iterates them on the main thread. Unsynchronized writes to a HashMap during a read can corrupt it or hide entries. Iterating an ArrayList while another thread adds to it can throw ConcurrentModificationException.

I could wrap every access in synchronized blocks, but the accesses are spread across load callbacks and the refresh, so that is easy to get wrong. Instead I switch checksByDate to a ConcurrentHashMap and checks to a CopyOnWriteArrayList. Reads then need no locking, and iteration works on a snapshot, which suits a list that is read more often than it is written. I leave a short comment giving the reason. The HashMap import goes and the two concurrent imports come in; ArrayList stays because remarks still uses it.

Still to check:
- Whether the per-date lists stored inside the map are also shared. If they are, they need a thread-safe list as well.
- Whether any get-then-put on the map needs to become computeIfAbsent or putIfAbsent, because a get followed by a put is not atomic on a ConcurrentHashMap.

A test should run a load alongside a calendar refresh and confirm that no exception is thrown and that every check appears under its date.